In the spreadsheet view, a number cell with the General format that is a little too wide for its column shows only # marks, even when a rounded version of the value would fit. Spreadsheet users expect General to round away decimals until the number fits, and to fall back to # marks only when even the integer part is too wide.

Right now the cell painter measures the formatted text with the font metrics. If a Number is wider than b.width - 3 - indent, it replaces the text with as many # characters as fit. That is right for fixed formats, but under General a value like 3.14159265 in a narrow column should show 3.1416 or 3.14, not hashes. So before the # fallback I loop over decimal precisions. I take BigDecimal.valueOf of the double, start at one less than its scale, and step down to zero. Each pass rounds HALF_UP, strips trailing zeros and uses toPlainString, and the loop stops as soon as the text fits.

I only do this when the format is null or equalsIgnoreCase "General" and the text has no "E". Scientific output would be wrong to rebuild as plain digits. In every other case v is BigDecimal.ZERO, whose scale of 0 means the loop never runs. If nothing fits, the existing # path still applies. Tests should pin down rounding to fit, a half-up carry such as 9.96 becoming 10 at width, the # fallback for integers that are too wide, and that non-General formats are left alone.